The agreement page in the IOU screen still loads from the fixed server address, even when the valrivik.server setting points the app at a different server. Network requests already honour that setting. The web view should use the configured server as well, so tests and alternate deployments see the same host everywhere.

Today the fragment passes the URL from CardBusUrls.agreementUrl(token) straight to webView.loadUrl. The rewrite that swaps the SERVER prefix for the valrivik.server system property lives only inside NetPayload's private download(). That means HTTP calls follow the override but the WebView keeps the built-in address. I could copy the prefix check into the fragment, but that would create a second rule that can drift from the first. Instead I'll pull the rewrite out into a public static serverUrl(String) on NetPayload. download() will call it on builder.url, and the fragment will wrap the agreement URL in it. The edge cases stay as they are: if the property is unset, or the URL doesn't start with SERVER, the URL comes back unchanged.

The IOU test currently asserts the fixed literal host. It should instead check that the loaded URL starts with server.url() plus the agreement path and access_token, and that its length goes beyond that prefix. That second check shows a token was actually appended.